The builder-style AlertDialog shows the title or message area whenever setTitle or setMsg is called, even if the text passed in is null or empty. Callers that pass a blank title, such as a screen that has no heading to give, get an empty gap at the top of the dialog. A blank title or message should be treated as not set. When neither has any text, the dialog should still fall back to "提示".

Right now setTitle and setMsg set showTitle and showMsg to true unconditionally and then put the text in txtTitle and txtMsg. The layout logic that runs at show time uses those flags to decide which views to display and whether to fall back to the default "提示" heading. So a caller passing "" or null gets a visible but empty TextView instead of the layout for "no title". I'll make each flag depend on whether the text is non-empty by using TextUtils.isEmpty. Doing the check in the setters keeps the show-time logic as it is, so the "提示" fallback when both are missing comes for free. I'll still pass the text to setText as before, since the view stays hidden anyway. I'll also update the class comment to say that empty text is left out.

While in here I'll make root a local in builder(). It is only used there to look up child views, so holding it as a field has no purpose. Edge cases are null and "": both count as empty. Whitespace-only text is not empty under TextUtils.isEmpty, so it still shows. A test should open a dialog with setTitle("") plus a message and check that the title view is not visible. It should also check that blank title and blank message together still display "提示".